The host room (LiveActivity) has tests for entering a started room and seeing its title (job 26) and for refusing an empty comment (job 28). Nothing checks job 51, what happens when the host closes the room. The wanted behaviour is that tapping the close button first asks for confirmation. Only after the host confirms does the app return to the main screen and finish the room. If this flow is not pinned down, a host could leave a live room by accident, or end up on the wrong screen, and no test would notice.

LiveActivityTest already has helpers that sign a host in, start a room, and open LiveActivity with the intent LiveActivity.launch builds. The existing tests cover the title being shown and an empty comment raising the empty_content toast. I want a third test for job 51, built on the same startRoom and open helpers, so that setup matches the other two tests and talks to the same backend rule.

The test taps iv_close and idles the main looper. It then takes the latest dialog from ShadowDialog and asserts that it is showing. That proves closing does not happen straight away. Next it taps tv_confirm inside that dialog and idles again. I read the next started activity from the room's shadow and check that its component is MainActivity. Last, I check that room.isFinishing() is true, so the room is not left on the back stack.

The dialog step is the fragile part. I assume the confirm dialog is a plain Dialog with a tv_confirm view. If it turns out to be an AlertDialog or some other kind, ShadowDialog.getLatestDialog should probably still return it, but the button lookup would need a look. Idling after each click matters in case the dismiss or the navigation is posted to the main looper rather than run at once. The test needs imports for Dialog, MainActivity and ShadowDialog, and the class comment should list job 51 next to 26 and 28. A cancel path would be a good follow-up, but the confirm path is the behaviour the job names.